The scan type picker view model, like several other view models, declares its event subject and domain state stream with unclear types named b_2 and l_2. A reader cannot tell what these types are or how they behave. The view models should be written against the standard RxJava publish subject and observable types, so the reactive wiring is readable and consistent across screens.

Right now ScanTypePickerViewModel builds its event subject as a new b_2 and keeps the shared domain state in a local typed l_2. It feeds that state through RxHelpers.shareState after a switchMap with LambdaDispatcher(this, 21). The code calls switchMap on the subject, and the same chained operators appear on these types in other view models, so b_2 probably acts as an RxJava PublishSubject and l_2 as an Observable. I plan to swap the imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observable. The field becomes PublishSubject<ScanTypePickerViewEvent>, created with PublishSubject.create() rather than the constructor. The local becomes Observable. I keep the raw local type to match how the other view models declare it, and I don't touch the switch-map or shareState arguments.

The same swap has to happen in PayViewModel, HomeViewModel and AlleVexStore, so the shared helpers and subscribers keep compiling. RxHelpers.shareState's signature still needs a look, to confirm it takes and returns an Observable. A test should check that each event sent on eventSubject still reaches both the navigation events and the view state exactly once through the single shared stream.